On the camera's AP setup screen, events posted through the app's event bus never reach the screen, so whatever it is supposed to do in response simply does not happen. The screen also has no place to show the name of the AP Wi-Fi network. After "Next" on the open-AP step, the screen should know it is on the Wi-Fi selection step, respond to these events, and show the network name. Otherwise AP pairing cannot progress.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to handle these events. But it never registers with EventBus.getDefault(), so nothing is delivered to it. The natural fix is to register in onCreate, next to the existing registerRecvier call, and unregister in the teardown method where it already calls unregisterReceiver and removeIpcClientInterface. Keeping the pairs together keeps the lifecycles aligned and avoids a leaked, still-subscribed activity after it closes. I still need to check that at least one @Subscribe method really exists in the class, because EventBus throws on register if it finds none.

The btn_ap_next handler currently fetches the Wi-Fi list and swaps linOpenAp for linApWifiConfig, but never marks that the user has moved on. Setting isWifi = true there probably lets the handler or receiver tell that the Wi-Fi selection step is active. I'll also bind a tv_ap_wifi_name TextView, which needs a matching id in the layout, to show the AP network's name. A test should check three things: an event posted while the screen is open reaches the handler, no event arrives after the screen is destroyed, and isWifi is true once Next is tapped.